In the flipmag detail view, turning a page by dragging up or down is invisible to the rest of the detail screen. It is not counted as a flip, so the "viewed" usage event's flip_count undercounts, and ad pacing never advances while a reader pages through a magazine. Partner ads fetched for a magazine page also get appended after the last page instead of showing at the page they were requested for. Page turns inside a flipmag should count like ordinary flips, and each ad should appear at its own page.

Right now FlipmagDetailView handles ACTION_UP by comparing the drag distance with flipDistance and calling showPage on the next or previous index. Nothing outside the view finds out. The enclosing FlipLayout only sends FlipEvents from its private flipTo, so flip counting and ad triggering never run for in-magazine turns. Ads have a second problem: DetailActivity calls flipmag.addView(adView) before it records the ad in adPageViews, and the default addView appends the child. Because pages are children in order, the ad lands last.

For the flip, I'll make FlipLayout.flipTo public and have the flipmag call it with its own current index (flipLayout.getCurrentViewIndex()) and NEXT or PREVIOUS. The outer page stays where it is, but the FLIP_WILL_COMPLETE path fires as if a flip happened. I only report a flip when showPage actually ran, so a drag down at the first page or up at the last page, or one that is too short, reports nothing. The FlipLayout is reached as getParent().getParent(), probably because of a wrapper between them. I guard against null and check instanceof so the view still works when it sits outside a FlipLayout. I'll still need to check that the listeners of a flip event with an unchanged target handle it well.

For ads, I'll override addView(View) to look the child up in adPageViews and insert it at that key, clamped to getChildCount(). A child that isn't an ad still gets -1, so it is appended. This only works if DetailActivity puts the ad into adPageViews before adding the view, so I'll swap those two calls there. A test should drag through a five-item magazine, check that the page-3 ad is at index 3 and visible, and check that flip_count reflects the drags.